There is no test for picking a different recipe for a meal-plan day and then putting it on the shopping list. In the flow, the user opens the "try another" list for a day's meal, taps a recipe to see its detail, and taps "add to shopping list". That recipe should then be saved on the shopping list under the title the detail screen showed. Without a test, a break anywhere between the swap screen, the detail screen and the saved list can go unnoticed. This is a path users depend on.

The shopping list activity tests already have a pattern. They build activities with Robolectric, observe `db.shoppingListDao().findSaved()` through `observeForever` into an `AtomicReference`, and then idle the main looper in a bounded loop with short sleeps until asynchronous data arrives. The previous test checks saved indices this way. What no test covers is entering the shopping list from a plan day's swap screen. That goes through NewSwapRecipeActivity into RecipeDetailForIdentifierActivity. I am adding a test, not changing production code.

The test builds NewSwapRecipeActivity with an Intent carrying "identifier" = "Lunch-0", "day" = "0" and "diet_type" = "Balanced". I think these are the extras the activity reads, but I still need to check that against its onCreate. The recipe grid loads asynchronously, so I poll until `all_recipe_recycler_view` has an adapter with items, up to 100 rounds. Robolectric does not lay out views by itself. I measure and lay the grid out explicitly, otherwise `findViewHolderForAdapterPosition(0)` returns null. Then I click that holder's `cardview`. I take the next started activity intent from the shadow and build the detail activity from it. That way I test the intent the app really sends, not one I made up.

On the detail screen I read the text of `title` and click `add_to_shoppinglist`. Then I poll the saved list until it is non-empty. The assertion compares the first saved item's `getHits().getRecipe().getLabel()` with the title shown. This checks that the swapped recipe is the one stored, and not some other day's recipe. It does not just check that the list is non-empty. One edge case: if the grid never fills within the polling limit, the test fails with a null pointer and not a clear assertion. That is acceptable for now. I need to import Intent.